In `trackBannerClick`, the local that holds the banner's action type is called `actionType2`. The numbered suffix hints that some other "actionType" exists and says nothing about what the variable holds. It should get a name that says it holds the action type's name, so the click-tracking code is easier to read and maintain. Tracking behaviour must not change.

Right now `trackBannerClick` sets up three locals as null: `actionDataId`, `actionType2` and `actionData`. For the matching switch cases it fills them from the `ActionableItem`, putting `getActionType().name()` into `actionType2`. When that value is non-null it builds the "Banner:" tracking string, adds the optional action data and tile id, and stores it through `AppPreferences.setTrackSearchClickAction`. The "2" suffix is the only problem. There is no first action type variable in this method, so the name misleads. Renaming it `actionTypeName` says exactly what it holds, which is the enum constant's name string.

This is a pure rename. I need to catch every use: the declaration, the assignment in the switch, the null check and the string concatenation. Nothing else in the method changes. Local names aren't visible outside the method, so no callers are affected. The same kind of cleanup is being done for numbered names like `channels2` and `notificationChannel4` in the notification code. If a test is worth writing, it should pin down that the stored tracking string keeps its exact format.